The morning and evening reminder notifications do not reliably arrive on time when the phone is asleep. On API 23+ and on pre-19 devices the alarms do not wake the device, so reminders are deferred until the user turns the screen on. Reminders should fire at their scheduled time even while the device sleeps.

Right now MorningNotifyService schedules its alarm with AlarmManager.RTC on the API 23+ branch (setExactAndAllowWhileIdle) and on the pre-19 branch (set). Only the API 19–22 branch uses RTC_WAKEUP with setExact. A non-wakeup RTC alarm is not delivered until the device next wakes, so on most modern phones the reminder fires late. That defeats the point of using setExactAndAllowWhileIdle. The comment above the branches promises exact firing in Doze, and that only holds if the alarm type wakes the device. The fix is to use RTC_WAKEUP on every branch, which matches the one branch that already does.

The same mixed pattern probably sits in EveningNotifyService and in EveningReceiver's rescheduling, so those need the same change for consistency. EveningReceiver also advances the next trigger by a fixed 24 hours, which drifts across daylight saving changes, so I'll switch it to a calendar-day add. The existing test that asserts on alarm.type must now expect RTC_WAKEUP, while still checking allowWhileIdle, the trigger time and the target receiver.